When the home screen's load finishes, the navigation drawer reloads its customer unconditionally. If the drawer's own load is still running, a second load starts on top of it and duplicates work. The drawer should reload only when its earlier load has already answered.

Right now OnDrawerReadyRunnable, once the activity is not finishing, invalidates the options menu. It then finds the NavigationDrawerFragment and always calls subscribe on the presenter's subscriptions. The idea is that the drawer shows the session's customer, which this load has just filled. If the drawer's load answered before that, it showed stale data and must load again, as it does on resume. But if the drawer's load is still under way, it will read the filled customer when it answers anyway. Subscribing again then starts a redundant second load, and it may also replace or race the first.

So I guard the call with takeIf on subscriptions.subscription.isUnsubscribed. That way the reload happens only once the earlier subscription has finished. I keep the null-safe chain for a missing fragment or presenter. I also reword the comment to cover both cases. I should check that subscription reports isUnsubscribed once it completes, and not just when it is cancelled. A test should pin down two things: exactly one load while the drawer's load is pending, and a fresh load after it has completed.